The action bar base activity casts the results of `findViewById` to `View`, which is what that method already returns. The casts add noise and draw redundant-cast warnings from lint and the IDE. The code should read cleanly, with no change in behaviour. The same kind of cleanup is wanted in the plugin center activity that extends this class.

In `ActionBarBaseActivity`, `mLeft` comes from `titleLayout.findViewById(...)` using the host id "aps_center_title_text". `mBack` comes from `mToolbar.findViewById(...)` using the host id "back". Both results are wrapped in a `(View)` cast. `findViewById` already returns `View`, so each cast is a no-op. All it does is make the compiler and tools warn. I drop the casts and keep the same receivers, id lookups, listeners and null check on `mBack`. The bytecode and behaviour should not change. That includes `mBack` staying null when the toolbar has no matching id.

I could change the fields' declared types or add typed helper lookups. That goes past a simple warning cleanup, so I leave them alone. The same kind of redundant cast shows up in the subclass `PluginCenterActivity`, around `mPluginListItemViewMap.get(...)`. There the map probably already has `PluginCenterListItemView` as its value type, which I should confirm before removing those casts too. No new test is needed. The existing build should compile without the redundant-cast warnings.